For a chain that is not self-signed, the certificate chain picks the wrong certificate as its root. It returns the end of the chain that nothing was issued by, instead of the one whose issuer is not in the list. The correct root should be found, since code downstream relies on it.

Right now `findSignedCert` takes a certificate and looks for another certificate whose issuer DN equals this one's subject DN. In other words, it looks for a child that this certificate signed. `findRootCert` probably treats a certificate with no such match as the root. The doc comment says the same thing: the root is the one no other certificate names as its issuer. That rule actually selects the leaf, so the root comes out wrong for any chain longer than one.

The fix is to reverse the comparison. `findSignedCert` should look for another certificate whose subject DN equals the given certificate's issuer DN, which means finding its issuer inside the list. The root is then the first certificate whose issuer is missing from the list, and I will reword the doc comment to say that. I keep the check that skips `otherCert.equals(certificate)`, so a self-issued certificate does not match itself. The self-signed path through `mIsSelfSign` stays as it is. The method name no longer describes what the method does, but I am leaving it alone here. I should also check whether any other caller depends on the old child-finding meaning.

Tests should build a leaf, intermediate and root in shuffled order and confirm the top certificate is chosen. A two-certificate chain should also pick the issuer as the root.